When a user taps save on the edit profile screen before the push token is available, nothing happens: there is no message, and it never recovers. The button should tell the user to try again, and a later tap should work once the token exists.

Today, in case 0 of the listener, the check uses activity.firebaseToken as it stands. If that is null or empty, it returns at once, with no progress dialog and no message. The field is probably filled once, earlier in the activity's life. If the token arrives later, the user is stuck unless they leave the screen. I will read the token again from SharedPrefManager under "mFirebaseToken" at the start of every click, so a token saved after the screen opened is picked up. When it is still empty, I will show a short Toast, "Unable to update right now, please try again", using the application context. The login listener does the same, so the two paths behave alike.

Reading preferences on every click is cheap and saves adding a listener for token updates. A test should check two things. With an empty stored token, a click shows the message and sends no request. After a token is stored, the next click goes on to read the name and update the profile.